The total on the checkout payment page reads wrong. The payable line ("You Pay …") can show the rupee sign twice, and the amount is not plainly formatted. It should show a single "₹" followed by the amount grouped in thousands, such as "₹ 32,499". The same formatting should apply to the big total figure. The payment page should look the same whether it is reached through Proceed or through the link-to-pay entry. This is the last figure shoppers check before paying, so it has to read cleanly.

In `CheckoutPaymentFragment`, once the fragment is added, the total views are filled from `totalAmount.formatPriceFloat()`. That result goes into `bigFormatTotal` for `tvTotal`, and into the span builder, which writes it after its own "₹ %s" prefix for `tvTotalPayable`. The payable line adds the rupee sign itself. The repeated sign is therefore probably coming from that extension, which likely produces a currency-styled string. Its output and its other callers still need a look. I don't want to change its behaviour for screens that may rely on it. Instead I'll add a small shared Java helper in `common.util` whose only job is the bare grouped number, and use it at both call sites in this fragment.

I'll base the helper on `NumberFormat.getNumberInstance` pinned to `Locale.UK`. Pinning the locale keeps the grouping as commas every three digits ("32,499") regardless of device locale, because some locales use dots or spaces instead. It also avoids Indian lakh grouping. One edge case is that a number instance keeps up to three fraction digits, so a non-whole float total would show decimals. Float rounding of large totals is another thing to watch. The test should confirm that a text matching "You Pay ₹" followed by digits and commas appears and that "₹ ₹" never does. It should also confirm that the link2pay route opens the same page with its payment options.